Toast messages are raised through two parallel helpers: ToastUtil2 in some screens and ToastUtil elsewhere. We want one toast helper used throughout the app. That way toasts look and behave the same everywhere, and there is a single place to maintain.

In UserHomeFragment, both role-switch branches show "切换成功" through ToastUtil2.show just before finishing the activity. The same ToastUtil2 import and show(String) calls run through many other classes: CommissionSettingActivity, ChatActivity, GroupUserDao, VideoRecorderView, JavaScriptObject and more. Having two near-identical helpers is the root of the inconsistency. I'll standardise on ToastUtil, switching the import and each call while keeping the message strings exactly as they are. I assume ToastUtil exposes a static show(String) with matching behaviour. That needs a check, especially for calls made from non-UI threads such as network callbacks and the GroupUserDao error path.

The rename is mechanical, but the compiler will not catch a file I miss while ToastUtil2 still exists. Every remaining ToastUtil2 reference still needs a search across the project, including the files outside this fragment. Deleting ToastUtil2 itself can come once nothing references it. A useful check is that the role switch still shows "切换成功" before the activity finishes.